The file browser does not work end to end. Opening a folder only updates the path and breadcrumbs, so the file list stays empty. Typing a search query only flips the searching flag and never looks for matches. The folder-opening and detail code that should do the real work does not build against the view model. I want opening a folder to show its sorted contents, update history and breadcrumbs, and report errors in the state. Search should find matching names anywhere below the shown folder. Item details should load reliably, so the screen is usable.

Right now `loadPath` launches a coroutine that calls `buildBreadcrumbs` and writes `currentPath` and `breadcrumbs` into `stateFlow`. Nothing lists the folder, touches `history`, fills the `lruCache`, or preloads subfolders. The search collector in `init` copies the query into the state and sets `isSearching`, and then stops. `ShowDetailKey` casts `fileSystem` to `LocalStorageProvider` and writes a `detailItem` field. I still need to check that field against `FileBrowserUiState`, which carries `fileDetail`. The events are matched as nested `BrowserEvent` members, but some of the event classes, such as `CreateFolder` and `CutToClipboard`, implement a different interface, `FileOperation`. Those branches cannot match as written.

The folder-opening logic already exists in `OpenBookCoroutine`. It lists the key, builds breadcrumbs, records history only after the listing succeeds, preloads, and turns exceptions into `error` with `isLoading = false`. It cannot reach the view model, though. It needs `stateFlow`, `lruCache`, `history` and `currentPath`, which are private. It also calls a `refresh()` method the view model lacks, and it treats the nullable result of `resolve` as non-null. So the plan is to have `loadPath` delegate to `OpenBookCoroutine` with argument 3. I take that to be the open-folder case, since it is the one that builds breadcrumbs and preloads, but I'll confirm. I'll also add a `refresh()` that dispatches the refresh action.

For access, I'll widen the mutable fields from private to internal rather than pass every piece of state into the helpers. The listing, preload, search and detail helpers are extension or top-level functions in the same package. Internal keeps them out of other modules while letting them read and update the state directly. Threading all the values through parameters would mean copying `history` and `currentPath` back out afterwards, and that risks the state drifting. The alternative would be to inline everything into the view model. That would make it much larger, and `OpenBookCoroutine` would still need the fields.

For search, the collector uses `collectLatest`, so if I call the search there, a new query cancels the walk still running for the old one. The search itself has to handle a blank or whitespace-only query by clearing results and the flag. It should empty the results before walking so old matches never mix in. It should bail out when no folder is shown. It emits matches while walking, so results appear as they are found. `ResetCommand` still clears `searchResults` explicitly, and that stays as it is.

Alongside this, the events become top-level objects and data classes under a single `ViewEvent` interface, and `handleAction` takes that type. Every event class the `when` names has to implement it, including the ones that used to be `FileOperation`. `SafDocument.isDirectory` is a property, so the directory filter in `runOnDirectories` changes from a call to a property read. The cache is declared without the explicit type argument, and the helpers cast what they read back to `List<SafDocument>`. The UI state's `files`, `breadcrumbs` and `searchResults` move to typed lists, and the error text in `OpenBookCoroutine` goes through a readable helper.

Tests should pin down several things. Loading a path fills `files` with folders first in the stored sort. It sets breadcrumbs and pushes history, and a failed listing leaves the previous path and history alone while setting `error`. Going up pops the last history entry. A search matches names case-insensitively at nested depths. A blank query clears results and the searching flag. A second query replaces the first one's results rather than appending to them. `refresh` clears the current cache entry so a new sort order shows.